The static provider method on GlobalApplicationSettingsFactory is named provideSettings, which does not match the module method it delegates to, provideGlobalApplicationSettings. The factory should expose that static method under the module method's name, so its naming stays consistent and callers can predict it.

Right now the factory's static helper is called provideSettings. It takes an AppModule and an AuthPreferences, calls module.provideGlobalApplicationSettings, and rejects a null result with a NullPointerException. get() calls this helper with a fresh settingsProvider.get() each time and caches nothing. The helper's name is the odd one out, because the local variable inside it and the module method both use provideGlobalApplicationSettings. I am renaming the static method to match, not adding an alias. Keeping both names would leave two entry points that do the same thing. The body, the null check and the per-call fetch all stay as they are.

Inside this file, get() is the one caller I need to update. Other code in the project may call the static provideSettings directly, and that still needs checking, because any such call stops compiling after the rename. A test should check that the renamed static method returns the module's settings object. It should also check that get() still calls settingsProvider.get() on every call.